In SimpleSelectQuery, if anything goes wrong after the prepared statement is created, the statement leaks. This happens when setting escape processing fails or when binding a parameter throws. The caller only ever gets the statement back on success. A failed select should leave no open statement behind.

Right now the method calls con.prepareStatement, turns on escape processing, binds the where-clause parameters and returns stmt. An exception at any point in between goes straight up the stack, and the only reference to stmt is lost with it. Whoever executes the query can't close what it never got, so the statement stays open until the connection closes.

I'll wrap everything after the prepare in a try/finally with a bComplete flag. The flag is set just before the return, and the finally closes stmt only when the flag is false. I prefer this to catching and rethrowing because it handles checked and unchecked exceptions the same way and keeps the original exception intact. Any SQLException from close is swallowed so it can't hide the real failure. The delete and update queries fix the same leak in a different way: they store the statement in _stmt right away so executeQuery closes it. I'm not sure this select path has an equivalent field, so closing it locally is simpler. A test should make a bind step throw and check that close is called, and also check that a successful call returns an open statement.